Search result paging does not behave right at the end of a result set. For a query with two pages, such as 居家, the last page's row should appear above the "我是有底线的" end line, and dragging further should load nothing and show no toast. A new query should start paging afresh, and a query with no hits (钢琴) should show an empty list.

The existing search test only checks the first results and that scrolling back to the top keeps the first row's detail, 580001. The end of paging is never exercised. 居家 probably returns a full first page of 10 plus one row on the second page, which gives 11 items with the footer and then 12. That is the case where the last row can go missing or the footer can stay stuck on "加载中...". I want the search adapter and its paging state to track "no more data" per query. A new query has to reset the page counter and the end flag, so it can page again. A query with no hits should produce zero items, with no footer at all, and not an end line sitting under nothing. A further drag past the end must not fire another request whose failure or empty result pops a toast.

The test should pin all of this down. It checks that 居家 grows from 11 to 12 after a drag. At the end, the texts include "我是有底线的" and row 10 has a detail. The toast count from ShadowToast stays unchanged after one more drag. Clearing the query returns to 11 items with "加载中..." at the bottom. 钢琴 yields a count of 0 and no child views.